The per-screen component implementations, such as the pay-success one, fetch app-wide dependencies (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) from the AppComponent through accessors named a, b, c, d, f and h. Those names say nothing about what they return, so the code is hard to read and review. It probably also breaks whenever the AppComponent's own method names differ. Each screen component should get these dependencies through the AppComponent's descriptively named accessors. Behaviour must stay the same: null results are still rejected with the same message, and nothing is cached.

Each provider class in PaySuccessComponentImpl holds the AppComponent and returns a value from it, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every get asks the AppComponent again. The accessors it calls are h, b, a, c, d and f. The only way to tell which dependency each one yields is the provider's class name or return type. It is unclear why these names look the way they do. The AppComponent probably declares readable names for them, and these call sites should match.

I will rename the calls rather than add aliases on the AppComponent. Aliases would keep two names for one thing. Each letter maps to a name by its provider's type: h to repositoryManager, b to gson, a to application, c to rxErrorHandler, d to imageLoader and f to appManager. I must keep that mapping exact. The types differ, so a wrong pairing should fail to compile rather than silently swap values. The null check, the message text and the no-caching behaviour all stay as they are. Only the method being called changes.

The same pattern appears in HotComponentImpl, ReceiveCouponComponentImpl and OrderSettleComponentImpl, and they need the identical renames. Other component implementations probably repeat it and still need a look. The AppComponent interface has to declare these six names, which I should confirm. A full build is the first check. A unit test with a fake AppComponent should pin down three things. Each provider must return the object from the matching accessor. A null from any accessor must throw NullPointerException with the unchanged message. Two calls to get must hit the AppComponent twice.